The dp-to-pixel helper in Utils goes by a short, generic name, dpToPx, and it has a variant that takes a context. The name does not say which display metrics the conversion uses, so callers can't easily tell it apart from other sizing helpers. Give it a clearer name, update every caller across the app, and keep every computed size exactly as it is today.

Today Utils.dpToPx converts density-independent values to pixels for margins, paddings and view sizes throughout the editor. In this activity it sets the 15dp side margins on tool items and the 241dp offset in the magic-background width calculation. Other callers include filter list margins, text editor paddings, the crop format height, canvas handle sizes and dash length, and a context-taking overload in the settings header. I am renaming it to dpToPixelsApp. The reason is that the conversion probably relies on application-level metrics, and the old name hides that. A rename is the least risky route. Any change to the conversion logic would shift layouts everywhere.

Every call site has to move over, and that includes the ones that do nothing useful. In the carousel adapter the result is thrown away, and in the portrait fragment it only feeds a Log.d, but both still have to compile. Both overloads get renamed. Related helpers such as Utils.toPixelSize are left alone. More callers in files I haven't checked still need a sweep. A test should confirm the pixel values stay identical at a fixed density. The settings comment gives one case: at density 2, 16dp gives 32px.